The scheme router no longer lines up with the helper types it calls. Lookups for tabs, quality modes, color-light options, camera positions and vipOpen values, plus the beauty-target check, makeup parameter parsing, lip-type detection, HD-skin key filtering and GNB menu name resolution, all refer to method and property names these types do not expose under those names. The router should call each helper's actual API so it builds again. Every scheme URL must route exactly as it does today: same tabs, modes, fallbacks and filtering. Nothing about routing should change.

The router takes a scheme's query string and turns it into posted events. It lowercases the params into `paramMap` for most lookups and keeps the raw `params` for the beauty-target check and for makeup parsing. Along the way it turns strings into enums and helper results: `TabName` for the tab, `QualityMode` for the beauty mode, `BackgroundColorOption` for color light, `SchemeCameraPosition` and `VipOpenParam`. It also asks `SchemeParamParser` for a flag and for makeup steps, `LipMakeupType` whether a key is a lip type, and `AiSkinViewModel` for the skin keys to drop in HD skin mode. At each of these points the router calls a name the helper probably no longer exposes under that spelling, which is why it does not build.

The cause is a naming mismatch, not a logic fault, so I want to fix only the names. `TabName` resolves through `fromId`. `QualityMode` and `VipOpenParam` resolve through `findById`. `SchemeCameraPosition` uses `fromId`. `BackgroundColorOption` uses `findByNClick`. The beauty flag comes from `SchemeParamParser.isBeautySchemeTarget`, and makeup steps from `parseSchemeParamsWithSteps`. `LipMakeupType.hasKeyName` replaces the lip check. `isHDSkinMode` is read as a property rather than called, and the skin key list is `AiSkinViewModel.SKIN_KEYS`. Menu name resolution lives on `SchemeRouter2.resolveMenuSchemeName`. I could instead add shims with the old names on each type, but that leaves two names per concept. I would rather point the router at the real API.

One change has to happen outside this file. `parseSchemeParamsWithSteps` probably returns triples whose third element can be null. `MakeupListFactory`'s secondary constructor currently takes `HashMap<String, Triple<String, String, String>>`, so I widen it to `Triple<String, String, String?>`. Its body then needs checking wherever the third value is used, so a null step does not slip into a non-null slot.

Nullability at the call sites needs care. `isBurstScheme`, `isColorLightScheme` and `resolveTab` pass `map[GoSchemeType.TAB.id]`, which is a `String?`, so `TabName.fromId` has to accept a nullable argument. The quality-mode, color-option and vipOpen lookups chain through `?.let`, the beauty-key tab lookup passes `tabName` defaulted to `""`, and the camera position still goes through `!!` after `containsKey`. Those stay as they are. `findByNClick` is the name I need to verify most closely: it has to match the same color-light strings the old lookup matched, not some other code. The comment above the beauty-flag line also still names `parseMakeupSchemes`. Its point that the raw params are read still holds, but the wording is probably worth a look.

Behaviour I must keep: a tab value wins unless it is burst or color-light, and those two are posted separately. `IP_FILTER_ID` is read when the mode is absent or is iPhone mode. An unknown camera position falls back to `FRONT`. An unrecognized vipOpen value posts nothing. Any lip makeup type collapses to `MakeupType.LIP_COLOR`. In HD skin mode, beauty key names found in the skin key list are dropped and all others are still posted. The makeup branch still takes its quality mode from `CameraPrefs` with `!!`, which throws on a null pref.

Tests should feed representative scheme strings and assert the posted events. I would cover a plain tab, burst and color-light tabs (including the color option), beauty modes with and without iPhone mode and `IP_FILTER_ID`, a lip makeup key folding into `LIP_COLOR`, and an HD-skin beauty key that is suppressed next to one that is not. I would also include an unknown camera position landing on `FRONT`, an unknown vipOpen value posting nothing, and a makeup scheme whose step values are missing, to exercise the nullable triple path.